Several source files in the mod spell out fully qualified class names inline, such as java.util.List, java.util.ArrayList and net.minecraft.world.effect.MobEffectInstance in the teleport recipe code. This makes lines long and hard to read, and it clashes with the rest of the code, which imports its types. Clean this up so every type is referred to by its simple name, with no change in behaviour.

In TeleportRecipes, the potion check loops over pc.getAllEffects() using a fully qualified net.minecraft.world.effect.MobEffectInstance. The shapeless helper also builds its item list with java.util.List and java.util.ArrayList written out in full. Everything else in the file already uses imports such as Predicate, Holder and MobEffect, so these spots are leftovers that add noise. I add imports for ArrayList, List and MobEffectInstance and use the short names. Nothing else in the logic changes. The effect comparison by inst.getEffect().value() stays as it is, and so does the one-to-one matching in shapeless.

The same cleanup belongs in ModRegistry, TeleportScreen and TeleportManager, which have the same inline qualified names for DataComponentType, MenuType, MapCodec, Waypoint, ByteBufCodecs, IntConsumer, Iterator, Upgrades and UpgradeKind. I still need to check that no new import collides with an existing simple name in any of those files. The only real risk is compilation, so a clean build plus the existing recipe matching behaviour is what a test should confirm.